The range dialog fragment builds its view binding with ListLayoutBinding, a class named for a generic list layout. The dialog's title, start/end inputs, separator, divider and done button should be held by a binding type named for the range dialog, so the code says what it binds and isn't confused with list screens.

Right now RangeDialogFragment finds the title, inputs, separator, divider and done button under a LinearLayout root. It then passes them to a ListLayoutBinding constructor. That name is shared with several list screens across the project, where its root and swipeRefreshLayout fields mean something quite different. Another file also casts to this binding: the case that reads firstInput to parse a range. So the cast there has to move to the same dialog-specific type, or it will fail at runtime.

I am swapping the import for DialogRangeBinding and constructing it with the same seven views in the same order. That keeps findDescendantView lookups, the theming call and the background colour as they are. Most other ListLayoutBinding users can keep the old name, with their imports pointed at app.callavo.databinding. A test should open the dialog and check that done parses the start and end inputs as before.